The application's DAO accessors use inconsistent casing. Methods such as getSecondKillRecordDAO and getOrderInfoDAO spell the suffix in all capitals, which clashes with the project's camel-case naming. Callers should use getXxxDao everywhere so the API reads uniformly and is easier to search and maintain.

The application object exposes accessors for each data access object, including getSecondKillRecordDAO, getSecondKillProductDAO, getMarketLuckyDrawRecordDAO, getSecondKillActivityDAO, getMarketLuckyDrawActivityDAO, getProductDAO, getOrderInfoDAO and getOrderDetailDAO. They are being renamed to the Dao casing. This is a pure rename with no change in behaviour, so every caller has to move with it, or the build breaks. That covers the marketing fragment's search and list loading, the product detail fragment, RecordVerifyDialog's scanner and refund paths, and this marketing test. Other call sites probably exist in files I haven't gone through yet, so I'll search the whole project for "DAO()" to catch them all.

In this test, the verify assertions read state back through the record and product accessors. They only need the new names. The expected values stay the same: isVerify, verifiedNum and the lucky-draw status are each 1. The test already checks that verifying a second-kill record and a lucky-draw record still updates the stored data, and that is the right guard for a rename like this.